When copying the bundled binaries and web files fails on first launch after an install or update, for example because the disk is full, the app still records the new version as installed. Every later launch then skips the copy, so a missing or broken binary stays broken until the next app update. A failed install should be retried at the next launch, and the failure should not crash startup. Extracting wwwroot.zip should not leave files open when it fails. The update dialog should not be shown on an activity that is already going away.

The version check in the activity is meant to protect against a failed copy. The comment next to it says the version is stored only after the copy, so a throwing copy leaves the old value and the next launch repeats the kill and copy. But `copyAllFromAssets` wraps all of its work in a try/catch that only calls `printStackTrace`. It never throws, so the caller always goes on to write `appVersion = currentVersionCode`. Any asset copied after the failure point is then missing for good, because later launches see a matching version and skip the whole step.

The simplest fix that keeps the caller's intent is to have `copyAllFromAssets` print the exception and then rethrow it. I could return a boolean instead, but the caller was already written as if the function throws, and rethrowing keeps the signature. I'll update the comment above the function to say the caller now receives the exception. In the activity, the copy and the `prefs.edit` call both go inside one try block. If the copy throws, the version write is skipped, and the catch logs the error with `Log.e` instead of letting it escape. An uncaught exception there would probably take down the launch, which is worse than running without the assets for one session.

Once failures actually reach the caller, the cleanup on the failure path matters more, because the copy will now be retried. `unzip` opens a `ZipInputStream` and closes it only after the loop finishes normally. `extractFile` closes its output stream only after the last write. An exception in either leaves a stream open. I'll wrap both loops in try/finally so the streams close on success and on failure alike. The loop bodies and the one-level `mkdir` behaviour stay as they are. A partly written entry may still be left on disk, but the next launch will probably overwrite it when it repeats the copy. Assets copied before the failure also stay in place and get copied again.

While touching this file, I also want to fix two lifetime problems. `showUpdateDialog` is called from `withContext(Dispatchers.Main)` after a background check, and from the manual check path. By then the activity may be finishing or destroyed, and showing a dialog on it is likely to fail. Both call sites should check `isFinishing` and `isDestroyed` first. The `onDispose` in `MainContent` unregisters the receiver but leaves `CloudDriveService.logUpdateCallback` set. Clearing it there stops the service from calling into a composition that is gone. I still need to check that the callback is assigned in the same effect, so that clearing it here matches the setup.

There are a few edge cases. The caller catches `Exception` only, so an `Error` would still escape. That is acceptable, since it was never handled before either. The failure is only logged, so the user is not told about it, and the app simply tries again at the next start.

A Robolectric test should pin down the retry. I'll create a directory where the `clouddrive` binary belongs, so its copy fails the way a full disk would. After launching the activity, `appVersion` in the `com.braberen.clouddrive2` preferences should still be 0. Then I'll delete that directory and launch again. The binary should now exist and be executable, and `appVersion` should equal the package's `versionCode`.